The list adapters in DomainKanbanListActivity override getView with a parent parameter named arg2, and a nearby key listener uses arg0. These placeholder names hide what each argument is and break from Android convention. Readers and maintainers want descriptive names, such as parent, so the code is easier to follow.

Both adapters in DomainKanbanListActivity, the one that builds ViewHolder and the one that builds ViewHolder_order, override getView(int pos, View convertView, ViewGroup arg2). The name arg2 tells a reader nothing. The framework passes the ViewGroup the row will sit in, and Android's own signature calls it parent. I'll rename it to parent in both overrides. The key listener in DomainOnePieceFlowDealActivity gets the same treatment, with arg0 becoming v as in View.OnKeyListener.

This is a pure rename, so behaviour doesn't change. Before renaming, I need to check the body of each getView for references to arg2. Any inflate call that passes it has to be updated too, or the code won't compile. I also need to make sure no local variable called parent already exists in those methods. No new test is needed. A clean build plus the existing list screens still showing their rows is enough to confirm nothing shifted.